The watermark container view no longer builds against the current watermark bean and the drag-and-scale image view it hosts. It creates beans with parameter names the bean does not accept, sets listeners and reads item data through properties that the image view does not expose that way, and uses MATCH_PARENT without importing it. As a result the watermark editing screen cannot compile. The view needs to work against those classes as they are today, without changing behaviour: adding local and remote marks, selecting one, removing by id, and collecting all mark data.

Right now WaterMarkView talks to two collaborators in ways that do not match each other. In addMarkView it builds a WaterMarkBean with localWaterId, imagePath, isLocal and isShow. Yet onItemTouch already reads a watermarkId. On DragScaleImageView it assigns listener and selectedChangeListener as Kotlin properties. It reads itemData in some places and waterMarkId in removeItem. LayoutParams(MATCH_PARENT, MATCH_PARENT) is used with no import for MATCH_PARENT. So the file mixes an older naming with the current one, and the cause is drift between this view and the classes it depends on.

I am changing the calls here rather than adding aliases to the bean or the image view. The image view exposes plain setter and getter methods: setListener, setSelectedChangeListener and getItemData. It is probably Java, or a class with explicit accessors, so property syntax does not resolve. For the bean, the names I am moving to are watermarkId, filePath and isLocalData. isShow is dropped from the constructor call, and I still need to confirm the bean has no required parameter in its place. The id keeps its pre-decrement from localWaterId, so local marks still get negative, unique ids as the comment says. The size, alpha, horizontal and vertical defaults stay at 50, 100, 50 and 50. Importing android.view.ViewGroup.LayoutParams.MATCH_PARENT fixes the layout params in both add paths.

removeItem now matches on getItemData()?.watermarkId instead of a separate waterMarkId on the view. That changes one edge case. A null argument now matches the first view that has no item data, rather than a view whose own id field is null, so I am updating the comment to say that. If nothing matches, it still returns without doing anything. onItemTouch keeps using first, so it still throws when no view carries the given id. That is existing behaviour, and I am leaving it alone. In changeTouchView, only the selected view gets the slide listener, and every other view has it cleared to null through setListener(null).

I am turning getAllData into a read-only allData property. The getter body stays the same: it skips views with no item data. Java callers keep seeing getAllData(), but any Kotlin caller that calls getAllData() explicitly needs a look. Renaming addMarkViews' parameter to markList only matters to callers that pass it by name, and those are worth checking too. A helper elsewhere has moved to a context.dpToPx extension, which suggests the wider UI code is being brought in line at the same time, so I will build the whole module rather than just this file.

A test should check four things. A mark added through the local path gets watermarkId -101 first, then -102, with the given filePath and isLocalData true. addMarkViews attaches one child per bean after layout. removeItem removes exactly the view whose item's watermarkId matches, and does nothing for an unknown id. allData returns the beans of views that have item data and leaves out the others.